The purchase history adapter still loads item images through our own `ImageLoader`/`ImageLoadCallback` wrapper, while other screens import similar loaders from several differently named packages. We want this adapter to load images directly through Picasso, so image loading is consistent across the app and fewer in-house loader variants need upkeep. Visible behaviour should stay the same: the image loads, and the placeholder appears on failure or when there is no URL.

Right now the adapter checks whether `file` is null or empty. If it is not, it calls `ImageLoader.with(context).load(file).into(view, ...)` with an anonymous `ImageLoadCallback`. On error, that callback requests the same URL again with `DrawableIds.placeholderImage` as placeholder. On success it loads the URL into the view once more. When `isUriEmpty[0]` is true, it logs "isUriEmpty" and sets the placeholder and error drawable straight on the loader. The callback exposes only `onError()` and `onSuccess()`, which matches Picasso's `Callback`, so I can swap the imports for `com.squareup.picasso.Picasso` and `Callback` and change each `ImageLoader.with` to `Picasso.with`. The structure and the `isUriEmpty` flag stay as they are. I am doing a direct substitution rather than tidying the wrapper, because the same swap is going into the profile, notification, offer detail and order details code, and the churn should stay mechanical.

One call needs a check. The empty-URL branch calls `error(...)` and `placeholder(...)` directly after `with(context)` with no `load(...)`. I need to confirm this chain actually compiles against Picasso's API, and treat it as a problem to fix if it does not. I also need to make sure the build pulls in the Picasso dependency. A test should confirm three things: a non-empty URL triggers a load into the view, a failed load retries with the placeholder set, and a null or empty `file` takes the placeholder path.